The shared search binding base types its viewModel field and setViewModel as SearchViewModel. The concrete search bar binding actually works with a SupportFragment and reads its binding and context when a search is triggered, so the two disagree. The base contract should accept the fragment the subclass really uses.

Today BaseSearchBinding declares a public SearchViewModel viewModel and an abstract setViewModel(SearchViewModel). SearchBarBinding overrides setViewModel with a SupportFragment parameter, and its click path treats the stored value as a page. It calls page.getContext(), reads page.binding.resultList and the query input, and calls page.runTask with an ActivityCallback built from the page and the query. That override cannot match the abstract signature, and the subclass is storing into a private mViewModel copy instead of the inherited field. The fix is to retype the base field and the abstract setter to SupportFragment and swap the import. I keep the field name viewModel, not page or fragment, because the subclass and other callers use it.

The subclass then has to write through to the base fields viewModel, loading and dataHolder and read them in executeBindings and the click callback. A test should set a fragment through setViewModel, click the action, and confirm that the search runs only when the fragment is non-null, LanguageHelper.isAvailable is true and the result list has an adapter. Other users of SearchViewModel with this binding probably need a look.